The backend call outcome types are named Result2 and Success2. The "2" suffix says nothing about what the types mean, and it sits oddly next to Kotlin's own Result. These names appear all over the repositories and tests. I want them renamed to CallResult and CallSuccess, which describe a backend call outcome. AuthFailure stays as it is.

In MemoryRepository, deleteMemoryEntry and deleteAllMemoryEntries return Result2<Unit>. They first call the top-level deleteByKey or deleteAll helper. On Success2 they touch the local database and return Success2(Unit). On AuthFailure they pass the result on unchanged. The behaviour is fine; only the vocabulary is the problem. The sealed interface and its success class are declared in package unnamed. Many places import them, and some alias them as Outcome and Success. Because of that, this has to be a full rename rather than a typealias. An alias would keep the old names alive and leave both sets in use.

Every file that uses the types needs updating: the declarations, the toResultFlow, unwrap, getOrNull and toUnit helpers, the deleteAll and deleteByKey helpers, GeniusAuthRepository, the aliased imports, and MemoryTest. The order of database deletion after remote success must not change. The existing test that checks deleteMemoryEntry returns a success and removes its remote key should still pass with the new name. A full compile should show whether any reference is left behind.